The claim dialog shows a walk's carbon offset cut to two decimals, but no test covers what that display value is. A short walk's offset could drift or round wrongly without anyone noticing. Add a check that a known walk shows the expected cents.

The existing tracking test checks that the claimed offset matches what `calculateCarbonOffset` gives for some walked duration between 2 and 20 seconds. It also checks that the value lands in the user state's `carbonFootPrint`. Neither looks at the two-decimal figure the claim dialog presents. I want a small, deterministic test. Seven seconds of "WALKING" should come out as 0.35 once passed through `truncateTwoDecimals` from app.util. That means importing the helper into this test file.

I am testing truncation, not rounding. I assert with a delta of 0.0, so the truncated value must equal exactly 0.35. If the raw offset is a floating-point value just below 0.35, truncation could yield 0.34, and the test would flag it. I don't need a running activity or a host account. This is a pure computation test, so it stays fast and independent of UI state.